Two bag screen problems need fixing. First, after a tip percentage is chosen, the tip row can show no option checked when it is redrawn, for example after it is recycled while scrolling, even though the tip is still applied. Second, a promo code shown in the save-on-order dialog can be tapped to take it off the order, but tapping it again does not put it back. The code is refused as "already applied" even though it is no longer on the order. A customer should be able to toggle a listed code off and on. The journey tests should cover both cases.

In TipBinder, the radio group's listener is cleared, all views are removed, and new RadioButtons are built from tipOptions(). A RadioGroup keeps its checked id after removeAllViews, and check() does nothing for an id it already holds. So when the row is bound again with the same tip, the fresh button for that tip never gets checked. I clear the check before removing the views so the rebind checks the button properly. To test it, the journey test finds the RecyclerView that contains the "20%" button and calls bindViewHolder on its holder at its binding position. It then asserts the re-found "20%" RadioButton is checked. A redraw triggered through scrolling would be less reliable.

For promo codes, VerifyDiscountAlreadyAddedUseCase only checks the repository's list of codes ever added. After a removal that list probably still holds the code, so AddPromoCodeUseCase throws. I pass the current order into the check and count a code as already applied only if its discountId is still among order.promoCodes. AddPromoCodeUseCase has to fetch the order before running the check, which means moving that line up. In SaveOnOrderDialogV2ViewModel, removal now passes the promo code string rather than the discount id; I'd still like to confirm that removePromoCodeUseCase expects a code. I also add a branch that re-adds a code found in currentState.promoCodes but not on the order. Comparing codes case-insensitively stays as it was.

The fake repository's addPromoCode must also put the discount onto the order, otherwise the test can't observe a re-add. The test applies SAVE10 and taps "10% off" to remove it. It waits until the watcher's order has no promo codes, then taps again and asserts exactly one code is back.